The reader's bookmark and table-of-contents screens are not covered by any test. A user should be able to bookmark the page they are on, see that bookmark again after leaving and reopening the list, delete a bookmark, and tap one to return to its page. The catalog should list every chapter of the book and open the chosen one. There is also a problem with the sample book the tests read: its first chapter heading lacks the chapter marker that the other two headings have, so the catalog probably cannot list all three chapters.

The reading activity test already opens a shelf book through `open(shelfIntent(...))`, flips pages with `flipScreen`, and checks `scene.getCurPageNo()`. It never touches the `R.id.label` and `R.id.catalog` buttons, which start `R2KCKCatalogAndBookmarkActivity` for a result. The `BOOK` fixture splits pages on form feeds. It marks the second and third chapters with a leading `#`, but the first chapter has no `#`. If `#` is what makes a line a chapter title, which seems likely, the catalog would show only two entries. I want a three-chapter book, so I'll add the `#` before 第一章. The pages stay the same, so the existing tests that count pages or search for 读书 should be unaffected. That still needs a quick rerun to confirm.

Robolectric does not really launch a second activity, so I'll do what Android would do. I press the button, take the started intent with `getNextStartedActivity`, check that its component is the list activity, and build that activity from the same intent so it gets the same extras. When the list screen finishes, I hand its result code and result intent back through `receiveResult`. I'll put this in two small helpers, `openList` and `returnResult`, plus one that fetches a `ListView` by id. Calling the reader's result handler directly would skip the intent contents, and the intent contents are exactly where a page number could get lost.

Robolectric probably keeps the plain started-activity queue and the for-result queue as separate lists. Popping one leaves the other's entry behind. `returnResult` reads the request from `getNextStartedActivityForResult`, so when I close the list with the back button and return no result, I still need to pop that entry. Otherwise the next `returnResult` would pair the wrong request. I'll also assert that the screen `isFinishing()` before tearing it down, so a tap that fails to close the screen is caught.

The scenario runs in order. After `flipScreen(3, false)` I expect page 2. I add a bookmark with `R.id.add` and the list shows one entry. I leave with `onBackPressed` and flip to page 3. When I reopen the list, the earlier bookmark must still be there, which shows that bookmarks are stored and not held only in the screen. I add a second bookmark and the count becomes two. Then I delete the entry at position 1. Deletion goes through the context menu of the fragment at `R.id.catalogAndbookmark`. I'll feed it a `RoboMenuItem` with id 0 whose menu info is an `AdapterContextMenuInfo` at position 1. I still need to confirm in the fragment that item id 0 means delete and that it reads the position from the menu info. The count should drop to one. Clicking the remaining row should send the reader back to page 2, not stay on page 3.

For the catalog I expect `R.id.view_catalog_list` to have three rows, and the third row's `R.id.catalog_title` to read 第三章. I tap that row by calling `performClick` on the row view itself, not by an item click on the list. That is probably how the catalog adapter wires its rows, and I should check this before relying on it. After the result comes back, the current page should be 3.

The new imports are the support `Fragment`, `ContextMenu`, `AdapterView`, `ListView`, `RoboMenuItem`, and the list activity. No production code changes for this, unless the test shows that one of these behaviours is actually broken.